Code that uses the archive goods message no longer compiles. The generated message types in `pelbevio.nano` cannot be reached as nested members of their outer class, such as `Common.ArchiveGoods`. They are now standalone classes whose names contain a dollar sign, such as `Common$ArchiveGoods`. The community archive view and the other callers fail on these references. Every use should point at the type under its current name so the module builds again. Behaviour must not change: showing archive goods, the buy-tips dialog, joining games and purchases should work exactly as before.

Right now the view imports `pelbevio.nano.Common` and uses `Common.ArchiveGoods` throughout. That covers the `archiveGoods` field, `setArchiveGoods`, `isAllModsEnabled`, `checkBuyTips`, `joinGame3` and `requestTry`, plus the companion's `onUseClick` and `onDemoClick`. Each of these assumes `ArchiveGoods` is a nested class of `Common`. That assumption no longer holds. The message classes in `pelbevio.nano` are now standalone classes named like `Common$ArchiveGoods`, and the dotted form does not resolve. I don't know why the names take this form. I only need to reference them as they exist now.

Kotlin accepts a `$` in an identifier only inside backticks. So the fix is to import `pelbevio.nano.`Common$ArchiveGoods`` and write it in backticks at each use site. Nothing else in the bodies changes. The code still reads `modGoods`, `status`, `sellerId` and `gameName` the same way, and `isAllModsEnabled` still returns false as soon as any item's `status` is 0.

I considered hiding the awkward name behind a Kotlin `typealias` or an `import ... as ArchiveGoods` alias. Either would keep the signatures tidy. But the other callers I'm touching take the plain backticked route: `GameArchivingCtrl`, `ArticleUtil` and `IndexApiImpl` each import the exact class names they use, including request and response types like `StoreExt$OrderArchiveReq` and `NodeExt$ChooseArchiveReq`. Matching that keeps the codebase uniform. It also makes a later grep for the real class name find every use, and nobody has to track an alias back to its type.

This is purely a type-reference change, so the risky part is missing a signature rather than changing logic. `mPresenter.purchaseGoods(goods, getReportFrom())` now gets a `Common$ArchiveGoods`. The presenter's parameter type therefore has to be updated too, as does anything else typed against `Common.ArchiveGoods`, probably including the `ArchiveView` interface and whoever calls `setArchiveGoods`. I'll need to check those. `joinGame3` hands the goods on through the game entry and `GameModuleService.joinGame`, so I should confirm nothing along that path still names the old nested type. In the companion, the click handlers pass the goods into `LoginGate.runIfLoggedIn { view.joinGame3(goods) }`. The lambda captures the same object, so only the declared type changes.

Beyond this view, the same rename runs through the archiving controller's `buyArchive` and folder APIs, `ArticleUtil.joinArchiveGame`/`chooseArchive`/`showArchiveDialog`, and `IndexApiImpl`'s order and pay methods. Those go together because `ArchiveApi` and `IndexApi` define the shared signatures. If any interface keeps the dotted type while an implementation switches, the build breaks on override mismatches. The remaining modules that import `Common`, `StoreExt`, `NodeExt` and similar still need a look.

For verification, a successful compile is the main check. Behaviour should be pinned with small tests on the view. `setArchiveGoods` with an empty `modGoods` should leave `ivMod` gone, and with entries it should be visible. `isAllModsEnabled` should return false when one mod has status 0 and true otherwise. `requestTry` should forward the same goods instance to `purchaseGoods`. The `sp_key_community_archive_buy_tips` flag should still decide, as it does now, whether the tips dialog appears.